In the FDBlock applet, the section comment labelled as the FDBPanelListener interface sits above methods that the hosting page calls, such as selectStagePart and setSaveData, not above the listener callbacks. That misleads anyone reading the class. A few small helpers also store a value in a temporary only to return it. Fix the labels and tidy those helpers, with no change in behaviour.

Right now FDBlock has one banner comment, "FDBPanelListener I/F", placed before selectStagePart and the other methods that just delegate to field. Those methods are entry points the web page calls. The real listener callbacks start later, at setStageMenu. So the banner names the wrong group and leaves the real one unlabelled. I'll rename the first banner "Page calls" and put the "FDBPanelListener I/F" banner directly above setStageMenu. Comments don't affect compilation, so this can't change behaviour.

While I'm in the file, getSound, loadReachedStage and changeToURL each assign a local (ret or count) and return it on the next line. I'll return the expression directly. changeToURL still returns null on MalformedURLException. loadReachedStage still returns 1, which matches its "Always reports stage 1" doc. No other file needs to change. A test could check that loadReachedStage returns 1 and that changeToURL resolves relative to the document base and gives null for a malformed name. Both behave the same before and after this change.